Two problems with the product inventory/transfer screen. First, opening it reads the product from the server on the main thread, before any controls are set up, so the screen can freeze or fail to open. Second, after a user submits an inventory, the app always says "inventory created", even when a server call failed. The user then thinks stock was adjusted when it may not have been. The screen should load its data without blocking the UI. It should report success only when the inventory was really created and validated, and show an error otherwise.

Right now onCreate calls initData and then initControls directly. initData fetches the product from the server and assigns mProductRow and stockLocation. That network round trip runs on the UI thread. PerformInventory already does its server work in an AsyncTask, but doInBackground ignores every result. It ignores the id from createOnServer for the inventory, the id for the inventory line, and the return values of both callMethod calls. It always returns null, and onPostExecute shows the inventoryCreated toast no matter what happened.

For loading, I'll wrap initData in an AsyncTask's doInBackground and call initControls from onPostExecute. That keeps the existing rule that initControls runs only after mProductRow and stockLocation are set, and it moves the fetch off the main thread. I also need to look at anything that can touch those fields or the controls before onPostExecute runs, such as scanner callbacks or menu handlers. The same goes for the activity finishing while the load is still in flight. Those paths are probably not ready for unset data.

For the inventory, the result type is already JSONObject, so I'll use null to mean failure. I'll treat a zero id from createOnServer as a failed create and stop there, for both the inventory and the line. For the final step I'll check whether callMethod("action_done") returns non-null. On success I'll return handlerValues, which is a convenient non-null object already in scope, so I don't need a new sentinel. onPostExecute then picks inventoryCreated or error_base. The class comment also has to change, since it currently says the result is always null. action_confirm still runs before action_done with the same args.

A test should cover both outcomes. The first is the normal flow, where creation and both actions succeed and the success toast appears. The second is a server that rejects the create, or returns nothing for action_done, where the error toast appears instead. Opening the screen should also leave the controls filled with the product once background tasks finish.